The work module's MainPresenterFactory is declared against short, unclear type names (b_2 from c.c and a_2 from d.a). It also imports AppManager from com.hxb.library.app, while the sibling modules are moving to com.hxb.library.integration.AppManager. As a result it does not read or behave like a normal Dagger factory, and it may not line up with the component wiring. The factory should implement Dagger's standard factory contract and take standard injection providers for the model, view, error handler, application, image loader and AppManager. Its constructor and create signatures should keep the same parameters in the same order.

Right now MainPresenterFactory implements b_2<MainPresenter> and holds six fields typed as a_2<…>. Those fields are modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, and they carry MainModelContract, MainView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same six a_2 parameters in the same order and store them. From the visible tail of get, the presenter is built as new MainPresenter(model, view). The names b_2 and a_2 and their packages are unclear to me. By how they are used, they stand for a factory and a provider, so I'm typing against dagger.internal.Factory and javax.inject.Provider directly. That way whoever generates or hand-wires the component passes ordinary Providers.

The AppManager import is a separate issue. This file pulls it from com.hxb.library.app. The plan, finance and app presenter factories that change alongside this one all point at com.hxb.library.integration.AppManager. All three of them previously used an unclear f_2 from com.hxb.library.b for that slot. I'm using the integration class here too, so every MainPresenterFactory expects the same AppManager type. I still need to check that nothing else in the work module imports the com.hxb.library.app variant. If something does, it will no longer match the provider type.

I considered leaving the fields typed loosely and adapting at the call site, but that just pushes the mismatch somewhere else. A straight type substitution is mechanical and keeps every name, the field order, the constructor parameter order and create's argument order exactly as they are. That matters because a component calls create positionally, so any reordering would silently swap same-typed providers. Here each slot has a distinct generic type, so the compiler would catch most swaps, but I'd rather not rely on that. The imports also need tidying: the c.c.b_2, d.a.a_2 and old AppManager imports go, and the Dagger and javax.inject ones come in.

Other modules need the same treatment. In the app module, the tab-entity provider also needs its element type changed to com.flyco.tablayout.listener.CustomTabEntity. Whatever component or module builds this factory probably also needs a look, to confirm it passes Provider instances of the right AppManager type. For a test, I'd build the factory via create with stub Providers for all six slots. Then get should return a MainPresenter built from the model and view supplied, and the remaining four providers should be handed through as the rest of get expects. Compiling the work module is the other main check.